The crash handler's Swing labels show long or multi-line text on a single line, so messages run off the dialog and line breaks are lost. Labels should wrap and keep line breaks while still showing characters like angle brackets and ampersands exactly as written.

A Swing JLabel wraps text only when it is given HTML. Simply wrapping a message in html tags would make any literal "<", ">" or "&" in it, which is common in exception text or generic type names, get read as markup and shown wrongly. So I am adding a private file-level helper, asWrappingLabel, for the labels in CrashHandlerImpl. It escapes "&" first, so the entities it produces are not escaped again, then "<" and ">". It then turns "\n" into "<br>" and wraps the result in html tags. It stays private because only this file builds such labels. Escaping inside each label call would scatter the same logic in several places.

While in this file I am also updating the Sentry attachment code. scrubPersonalData is now called as an extension on the log text, logMessages.scrubPersonalData(), so that call site probably has to change with its declaration. A test should check that text containing "&", "<", ">" and newlines becomes exactly the escaped HTML, and that "&" is not escaped twice.